Native codec processes leak when playback or recording is stopped. Streams playing video without a view keep their decoders on every stop path. Stopping all audio play leaves the decoders of video-playing streams behind. The stop-and-clear-all path deletes no decoders at all. Separately, restarting an audio or video recording with a different user id stops the old session under the new id, so the old session is not torn down properly, and a video restart also loses its preview. Every stop path should release exactly the codec processes its streams own, and restarting under a new id should cleanly end the old session first.

Two separate problems sit in this class. The first is about recording restarts. In the audio-record and video-record start paths, `_userId` is overwritten with the incoming `userId` as soon as it differs. Only after that does the switch on module status call `stopAudioRecord()` or `stopVideoRecord()` when a recording is already running. Those stop methods probably key their teardown off `_userId`, for example to delete the encoder registered for the current user. If so, they look for an entry under the new id, find nothing, and leave the old user's native state alive.

I want the stop to run under the identity the session was started with. So I capture `prevUserId` before the overwrite, restore it around the stop call, and set `userId` again afterwards. I could instead add a user-id parameter to the stop methods. They are public, though, and other callers would have to change. I could also move the assignment below the switch, but code further on in these methods probably reads `_userId`, and I'd rather not reorder that. Swapping around the call keeps the fix local.

In the video-record restart, `stopVideoRecord()` probably clears `preview` and `prePlayer`. The restart then continues with those fields empty and loses the surface it was asked to render into. I save both into locals before the stop and put them back after. The edge case is `prevUserId` being null. In practice that should not happen in the recording states, because a recording implies a user was set, but I should check that the stop methods handle a null id without throwing.

The second problem is native decoder cleanup across the stop paths. Right now `stopVideoPlay(userId)` and the no-argument `stopVideoPlay()` delete the audio and video codec processes only for `HD_STREAM_STATUS_VIDEOPLAY`. Streams in `HD_STREAM_STATUS_VIDEOPLAYWITHOUTVIEW` have decoders too, so both statuses should trigger deletion. `stopAudioPlay()` deletes the audio codec only for `AUDIOPLAY` streams. Its own comment admits that video-playing elements are stopped without deleting their decoders, even though the map is emptied. The loop that stops streams whose keys are not in `userIds` calls `stopVideoPlay()` on each element and drops the entry when that call returns true, without deleting anything native. `stopAndClearAll()` deletes nothing for any status. Each of these should delete audio only for `AUDIOPLAY`, and both audio and video for the two video statuses. I'll update the comments that describe the old behaviour to match.

The deletions have to happen before `stopAudioPlay()`/`stopVideoPlay()` on the element. Those calls probably change the element's status, and the decision depends on reading the status first. I also need to check whether the element's own stop methods already delete codec processes, which would mean double deletes. I need to know too whether `delCodecProcess` tolerates an id that is already gone. Both helpers are singletons keyed by user id, so any overlap between paths would show up as a second call with the same key.

A test should mock or spy on the two codec helpers. It should put streams into each status and check which `delCodecProcess` calls happen for every stop path: exactly one audio delete for `AUDIOPLAY`, and one audio plus one video delete for both video statuses. It should also start a recording as user A, restart it as user B, and confirm the stop ran while `_userId` was A and ended with `_userId` set to B. For the video case, it should confirm that `preview` and `prePlayer` are still the values passed in.